MemoryItemCache imports Guava through an unreadable single-letter class name, `q`, and calls `q.g(...)` to copy the cached items into a list. Nobody reading it can tell what it does, and it breaks once that name stops resolving. It should use Guava's public, readable API.

When MemoryItemCache returns all its items, it posts a Runnable with a zero delay on a new Handler and hands `q.g(items.values())` to `callback.onSuccess`. From how it is used, `q.g` probably builds a new list from the values collection, but the name says nothing. It also depends on a one-letter class in the `com.google.common.collect` package that is not part of Guava's documented API. If the Guava build on the classpath has no such class, this fails to compile. The public equivalent is `Lists.newArrayList(Iterable)`, which returns a fresh ArrayList copy of the values.

I am switching to that call rather than adding a hand-written copy, because Guava is already a dependency and other files probably need the same cleanup. Returning a copy matters: the callback should get a snapshot, not a live view of the map. A test should store several items, fetch them all, and check that every one comes back and that the returned list does not change when the cache is modified later.